When the standalone translation tool starts for the first time, the default AI translation configurations are not saved, which the plugin does on its first run. The tool should set them up the same way on its first launch, so both entry points start with the same defaults.

In the constructor of TranslationToolApplication, the try block calls initializeTranslatorSystem() and then setupUI(). Nothing in that path saves the default AI translation configurations. The plugin does this on its first run, so the standalone tool probably starts with no stored defaults. The cleanest fix is to reuse the plugin's own routine, DefaultAITranslationConfigurationProvider.initializeDefaultConfigurationsIfNeeded(), rather than copy its logic into the application. That keeps one source of truth for what the defaults are and when they count as missing.

I call it right after initializeTranslatorSystem(), because the provider probably relies on the translator system and options storage being ready. I call it before setupUI(), so the UI loads with the defaults already in place. It sits inside the existing try, so any failure goes through the same handling. A test should check that a fresh run stores the defaults and that a second run leaves existing, user-edited configurations unchanged.